When the app fails to subscribe the device to pushes, the main screen gives no useful way back. The error is not reliably raised when the subscription fails, and the error's retry button does nothing, so the performer keeps missing notifications until the app restarts. The main screen should show the push subscription error whenever the last attempt failed, including a failure that happened before the screen opened. Its retry should say that it is connecting and try the subscription again. The dialog should close once a subscription succeeds. The support chat entry in that error stays as it is.

Today `MainPresenter` has no view of how the push subscription went. `PushSubscriptionManager` keeps the state in a `BehaviorSubject` that starts at UNKNOWN and moves to SUBSCRIBED or FAILED, but it exposes no way to watch that state. The presenter's `loadNotifications()`, which the error dialog's retry calls, is just `= Unit`. So the retry is a dead button, and nothing ties a FAILED state to the dialog appearing.

I will give the manager an `observeState()` that returns the subject through `hide()`, so callers can watch it but cannot push states into it. Because it is a `BehaviorSubject`, a subscriber gets the current state first. A failure that happened before the main screen attached still opens the dialog. In the presenter's attach, next to the upload observer, I subscribe on the main thread. FAILED calls `showPushSubscriptionError()`, SUBSCRIBED calls `dismissPushSubscriptionDialog()`, and UNKNOWN is ignored. I am driving the dialog from the shared state rather than from the retry's own result. That way a subscription started anywhere else also updates the screen, and success and failure are handled in one place.

For the retry, `loadNotifications()` first calls `showPushSubscriptionConnecting()` on the view, then calls `PushSubscriptionService.subscribeMeToPush()`. I keep its `Disposable` in a field and dispose the previous one before starting again, so repeated taps do not stack parallel subscriptions. I also pass it to `addDisposable` so it ends with the presenter. I am relying on the service reporting its outcome to the manager, which the state observer then shows. That path still needs a check in the service, along with how a failure inside `subscribeMeToPush()` surfaces, since I subscribe without my own handlers.

Other parts have to change with this. The presenter's constructor gains the manager and the service, so the `AppGraph` wiring must pass `pushSubscriptionManager` and `pushSubscriptionService`. The view contract needs the three dialog methods, and the class comment should say that the retry calls `loadNotifications`. A Robolectric test should sign in and make the stub server refuse push subscriptions. It should then open `MainActivity`, trigger a subscription, wait for a showing `AlertDialog`, and check that the server recorded no subscriptions. After allowing subscriptions and clicking the positive button, it should wait until exactly one subscription arrives.